In MPEGFrameFactory's GOP-seeking code, the local variable holding how far the target PTS lies past a GOP's last PTS is named "earlitude", which is not a real word. Give it a clear, standard name so the seek acceptance check reads plainly to maintainers. Behaviour must not change.

The seek loop parses a GOP at a guessed offset. It then computes two distances. The first is how far targetPTS lies beyond gop.lastPTS(). The second is how far the GOP's first renderable PTS lies beyond the target. The first value is stored in a local called earlitude. Later it is compared against 300000 ticks, and if it is at most that, the current ParseState is accepted. The comment above that check describes the same test in words. The name earlitude is not a word, so it slows down anyone reading the acceptance logic. I'm renaming it to earliness, which says what it means: how early this GOP is relative to the target.

This is a pure rename of a method-local variable. It is only declared and read within this method, so the rename stays local. The subtraction, the <= 300000 threshold and both return paths stay exactly as they are. The sibling name latetasticness is just as odd, but I'm leaving it alone to keep this change focused. No test needs to change. The existing seek behaviour, including the boundary where earliness equals 300000 and is accepted, should keep passing.